The test device helper cannot drive or read two widgets the video screens depend on. It has no way to set a star rating on a rating bar the way a user's touch would, so the rating flow on the single-video screen cannot be tested. It also cannot say which address and request headers a video view was given to play, so tests cannot check that play, trailer and the plain video activity stream the right source with authorization. The screen dump should show ratings and video sources too, and the existing drawable-name lookup should be usable from tests in other packages.

Today the device helper taps, types and reads text, and it can name the drawable resource an image view shows. That lookup, drawableName, is package-private, so the new fragment and activity tests in other packages cannot check the favourite icon. Nothing handles RatingBar or VideoView at all. In the screen dump, a rating bar or video view with an id prints no useful text, and a rating bar without an id is probably left out entirely.

For rating, I want a real touch and not a call to setRating. A touch goes through the listener the screen registers and so exercises the code that sends the rating to the backend. I will compute an x position in the middle of the requested star, skipping the left and right padding and dividing the inner width by getNumStars, and send a DOWN then an UP at half the bar's height. After that I call settle, as the other actions do. A target that is not a rating bar throws IllegalArgumentException, in the same way type rejects views that are not EditText. Star counts outside 1 to the number of stars are not checked, so the touch simply lands where the numbers put it.

VideoView has no public getter for the Uri or headers it was given, so I read its "mUri" and "mHeaders" fields by reflection. If they are missing, the error is wrapped in an IllegalStateException. The dump then shows "plays <uri>" for video views and "<rating> stars" for rating bars. Tests should pin down the HLS and trailer stream addresses, the Authorization header, the exact headers map passed to VideoActivity, and that rating through a touch changes the stored average.